The superelevation screen test (job 25) presses its Add button with performClick(), which fires the listener directly and never checks that a real touch would reach the button. If the closed section drawer's handle covered Add on a phone-sized screen, the test would still pass. The test should lay the screen out at a phone configuration and touch Add where it actually sits, above the drawer handle, so it catches the button being hidden or blocked.

Right now UltraHighActivityTest builds UltraHighActivity with the "SuperHigh" action, idles the main looper, and calls performClick() on R.id.imgAddPoint. That call goes straight to the click listener. It ignores layout, so it says nothing about whether a user could press Add while the closed section drawer's handle sits on the same screen. The rest of the test starts UltraHighAddActivity from the next started-for-result intent and checks that the new change point shows up as one row. That part is fine.

The other screens with an imgAddPoint button are getting the same treatment: the standard cross section, side slope design, and the tunnel design and module screens. Each sets RuntimeEnvironment qualifiers to SettingHubTest.PHONE before building the activity and then uses SettingHubTest.tap. I'll do the same here so all these tests share one phone configuration and one touch helper, and I won't write a local touch dispatcher. The qualifiers have to be set before Robolectric.buildActivity(...).setup(). Otherwise the activity inflates under the default configuration and the touch coordinates don't match a phone layout.

The tap should follow the existing looper idle, so the tap lands on a screen that has already been laid out. If the drawer handle covered Add, the touch would not reach imgAddPoint. No result intent would then be recorded, so getNextStartedActivityForResult() would return null and reading request.intent would fail the test before the existing assertions run. The rest of the test stays as it is, and the class javadoc should say that Add is touched on the laid-out screen, above the closed drawer handle.